The activities use a context field called `activity2` when they create media players, caches, toasts and analytics events. The name is unclear and does not match what it holds, which is the current activity. Every activity should use a single, clearly named `activity` context instead. Their behaviour must stay exactly the same, so that the code is easier to read and maintain.

In this answer-analysis activity, `activity2` is passed in three places. Two are the `MediaUtils` constructions, one in `initData` and one in the branch that rebuilds `audioPlayer` when auto-play is toggled off. The third is the `DataCache` that reads the record results under `hwAnsResultId`. Other activities use the same field the same way, for example in `HwCacheManager`, `ToastManager`, `MobclickAgent` and `soundPlayer.play`. One of them, `HwDialogueFollowReadBetterAct`, assigns `activity2 = this` in `onUidChanged`. That tells me the field probably lives in a shared base class, and renaming it there is what makes the rename work across every subclass.

I'm doing a plain rename, not keeping `activity2` as an alias beside a new field. Two fields for the same context would invite them to drift apart. The base-class declaration and any other subclasses still need a look so that nothing keeps referring to the old name; the compiler will catch any I miss. There is no behaviour change, so the main check is that the build compiles. A test should pin down that the record results are still read from the same `DataCache` key and that audio playback still starts with the renamed context.